Saving a network printer from the printer form is broken. The registration code still expects the old print service, the old DAO method names and a printer record that carried USB fields, so it no longer matches the current printer storage or the printer screen's view model. I want adding and editing a network printer to work again from that screen. Editing an existing printer must keep its last connection-test results (time, status and message). A new printer must get a unique id on its own.

Today the registration takes a PrintService, makes a new id with newPrinterId() when secretKeys is null, and looks up the existing row with findById. It builds a PrinterEntity with named arguments that copy usbFileDescriptor, usbVendorId and usbProductId from that row, and saves with upsert inside runInTransaction. The printer record now carries the last test time, status and message instead of those USB fields. The DAO exposes requestRefresh, persistBatch and runTransaction. The form is driven by PrintProfileViewModel, which now exposes its TicketPrintService publicly. That service gains dao and applyPrinterChange, so the registration can reach the storage through the view model.

I will change the constructor to take PrintProfileViewModel and make the id with UUID.randomUUID(). I will switch to requestRefresh, persistBatch and runTransaction. The entity is built positionally, so the argument order has to match its constructor exactly. That covers id, trimmed name, "network", trimmed host, port, paper width, characters per line, auto-cut, the three test fields from the existing row, the update time, verbose logs and both timeouts. I keep the lookup and the write inside one transaction so a concurrent save cannot slip between them. The comment should then talk about test results, not USB fields.

On edge cases: with no existing row the three test fields stay null. Characters per line stays 32 only for a 58 mm width and 48 otherwise. ConnectionRules.checkTimeouts still runs before anything is stored. The place where this class gets its repository still needs a look. Tests should cover these cases. A null id creates a fresh row. A given id overwrites that row and keeps its last test time, status and message. The name and host are trimmed. The characters-per-line rule holds for both widths.